The favourites tests include a case that adds and removes the same favourite in one unit visit, relying on a fixed half-second pause between taps. That case should no longer be part of the suite, so the favourites tests stay reliable and carry no timing-dependent scenario.

Today job23FavouriteAddedAndRemovedInOneVisit logs in with loginWithSubject("102", "3", "C10SCI") and opens unit 0. It taps btnAddFavourite and waits up to 10_000 ms for favourite("U12-1") to appear. It then idles through runUntil(() -> true, 500) and taps again, expecting the favourite to vanish. The unconditional 500 ms wait is the weak point: it guesses how long the first write needs to settle before the second tap is handled, so the result depends on timing rather than on a state the test can observe. The test just above it already ends by asserting that favourite("U12-1") becomes null, so removal is probably covered elsewhere.

I am deleting this case, not rewriting it around a different wait. Any replacement condition would still be a guess about when the button is ready to toggle back. No other files change alongside this, but I still need to check that nothing else refers to this test. Afterwards the remaining favourites tests should still pin down that a favourite can be added and later removed.